The phone/email binding activity no longer builds against the current shared helpers, which other screens are already being moved onto. The loading indicator, the app-state clearing on logout and after a merge, the in-memory device list on the main view model and the merge-confirmation dialog title are all still reached through calls that no longer fit those helpers. The screen should build again and behave as before: it shows the spinner while binding, verifying or merging, fully signs the user out and empties the cached device list on logout, and titles the merge dialog "prompt".

Right now this activity calls loadingDialog.showLoadingDialog(this) in three places: before bindEmail or the phone bind, before the verify-code request, and before userAgreeMergeAccout in mergeAccount. Two logout-style paths run the same clear-down sequence. Each clears pending device ids and the device config cache, calls AppStateManager.getInstance().reset(), clears UserConfigManager's cache, unregisters push and empties MainViewModel.Companion.getCacheList(). One of them then opens MainLoginActivity and the other dismisses the dialog. The merge prompt builds its title with setTitleText(getString(R.string.prompt)).

The cause is that the shared helpers these calls go through have been renamed or reshaped, and this file still uses the old names. Other files in the same sweep show it: readAssetText becomes an extension on the application, EventReporter.obtain becomes getInstance, NoticeHelp.instance becomes INSTANCE, and SdkLogger's debug becomes debugWithTag. For this file the matching current forms are probably showLoading on the loading dialog, signOut on AppStateManager and getDevices on MainViewModel's companion. I'll confirm each against its declaration before relying on it. I'm changing the callers to match and not adding shims with the old names back into those classes. The other screens are already moving to the new names, so keeping both would leave two ways to do the same thing.

For the dialog title, setTitleText can probably take a string resource id directly, so I'll pass R.string.prompt as it is. I'm leaving setContentText and the button text setters on getString. I shouldn't assume they have int overloads, and changing only what is needed keeps the risk low. I also need to check that signOut does at least what reset did, since both logout paths rely on it to drop the session state. Likewise, getDevices() must return a mutable list that this code's clear() really empties, and not a copy. If it returned a copy, the main screen would keep showing stale devices after logout. The verify-code path has an existing comment about unboxing a possibly missing map entry. That code is not part of this work, so I'm leaving it as it is.

A test should pin down that both the logout path and the post-merge path end in a signed-out app state and an empty MainViewModel device list. It should check that the loading dialog appears for bind, verify and merge. It should also check that the merge confirmation shows the "prompt" title. At the very least, the module has to compile cleanly.